The exported sample.xmi cannot be read reliably. A namespace-aware parser rejects it because the documentation element uses a prefix that is never declared. Non-ASCII model names, such as "Bestellung für Kunde", can also come out garbled, because the file's bytes do not match the encoding its header declares. The export should parse cleanly and keep such names intact.

Right now `CreateIntegratedModel` names the header element "IntegratedModel:Documentation". That is a prefixed name whose prefix nothing binds. A non-namespace-aware `DocumentBuilder` accepts it, but a namespace-aware one fails. I am renaming it to "xmi:Documentation". I still need to confirm that the `xmi` prefix is actually declared on the root element, or this only moves the problem. The test helper `parse` in `XMLReaderTest` should become namespace aware, so that an undeclared prefix fails the parse. Its expected node name changes to match.

The output goes through `new FileWriter("sample.xmi")`, which encodes with the platform default charset. The transformer, meanwhile, declares UTF-8 in the header. I could hand the transformer a raw `OutputStream`, but the code keeps a `PrintWriter` in `out`, so the smaller fix is to wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8". A test should write a `Sequence.xmi` with an Interaction named "Bestellung für Kunde", run XMLReader, and check that the name in sample.xmi reads back exactly.